Restoring a zip backup on another install does not reliably bring back what was saved. When two months have the same income figure, only one of those months keeps its balance row. With ten or more categories, restored records can end up pointing at the wrong category names. And when the zip is refused, the app still imports whatever data file an earlier export left in the pictures folder, then reports success. A restore should bring back every month, keep each record tied to its own category, and import nothing when the zip does not unpack.

The export loop builds a per-month map of balance data. Each entry holds expense, balance and year_month, but it is keyed on `cursor.getString(0)` rather than on the month. Column 0 is probably the income figure, so two months with the same income overwrite each other and one month disappears from the backup. Keying on `cursor.getString(3)`, the year_month already stored in the entry, gives one entry per month. That is the smallest fix. Changing the query would touch the reading side as well.

On import, the category tables are dropped and recreated. Rows are inserted with only `category` and `display_order`, so the ids are reassigned by autoincrement in whatever order the JSON keys come back. Records refer to categories by id. With enough categories, that key order probably stops matching the numeric id order, so records attach to the wrong names. Renumbering the records to match the new ids would mean mapping every imported row. Writing the exported `id` into `category_expense_id` and `category_income_id` keeps the ids the records already use. Since the tables start empty, no existing rows can collide with those ids. The comment above that block needs to describe this instead of the autoincrement behaviour.

The zip path calls `unzipBackup` and then `importJsonData` no matter what. If unzipping fails, for example on an entry that resolves outside the pictures folder, which probably ends in an IOException, the failure toast shows. The import still reads the stale JSON from an earlier export, and the success toast replaces the failure toast. I'll have `unzipBackup` return true only after the whole archive has been read, and false from the catch and from the path where the file is missing or misnamed. The caller then imports and shows `toast_readed` only on true. One side effect is that a misnamed or missing file now does nothing and shows no message, where before it went on to import. I need to decide whether that case should get its own toast.

The restore test should seed eleven categories per table and a second month with the same income. It should check that both incomes come back with the right category names, that expense category id 10 is still "Out10", and that the balance months match the ones before the export. The refused-zip test should export first, so a stale data file exists, and then assert that nothing is imported and no success toast appears.